On a circle post's detail page, when I delete one of my own replies under a comment and confirm, the delete request goes out, but the reply can come back as soon as that comment row is drawn again. A reply I deleted should stay gone from the comment's reply list. Otherwise it looks like the delete failed, and people try again or lose trust in the feature.

The scenario: the detail screen loads a discussion whose comment carries one reply, d2, from 张明 to 王芳. Tapping that reply row and confirming "确定" sends CPCR007 with discussId d2. The reply text then probably lingers. The likely cause is that the adapter behind lv_discuss rebuilds each comment's nested lv_reply from the comment's own replyList. If the delete only touches the inner reply adapter or the visible view, redrawing the comment row brings the reply back from the untouched data. I still need to look at how the detail screen handles the CPCR007 success. I think the fix belongs in the underlying comment model: drop the reply from that comment's replyList and notify the discussion adapter. Patching only the view or the inner adapter would not survive a redraw. Refetching CPCR008 would also work, but it costs a round trip and its ordering with the delete response is fragile.

The test should confirm two things. First, the request body's discussId is d2, the reply and not the parent comment. Second, after settling, the texts of discussion row 1 no longer contain "张明回复王芳：不热，二十五度". I have it read the row back through rowTexts rather than keep the earlier view, so it exercises the redraw path. That is exactly where the stale reply would reappear.